The widget configure test is flaky. It taps "Opslaan" as soon as the activity is set up, but the signed-in state can reach the screen a frame later, so the button may not be there yet. The test should reliably find and click save before it checks results.

Right now the test in UsageWidgetJobTest builds UsageAppWidgetConfigureActivity with Robolectric, passing EXTRA_APPWIDGET_ID 7. It then goes straight to onNodeWithText("Opslaan") and clicks it. The screen probably shows the save button only once it knows the user is signed in, and that state arrives after the first composition. When the lookup runs before then, no node matches and the test fails depending on timing.

I'd rather wait for the button than add a fixed sleep or just call waitForIdle. An idle point can come before the state lands, and a sleep is slow and still racy. So I'll use compose.waitUntil with a 10_000 ms bound, polling onAllNodesWithText("Opslaan").fetchSemanticsNodes() until it is not empty. I use onAllNodes because it doesn't throw while the node is missing, and that needs its import. The click and the later waitForIdle stay as they are. A companion test filters held mandates by owner, but that is a separate fix.